The "more apps" promo list in the settings screen, and the same list in the help-developers screen and their shared adapter, uses names that do not fit what it holds. The list of promoted apps is called `songsList`, each entry is a `song`, and the `ListView` that shows them is called `gridView`. This misleads anyone reading or changing the code into thinking the screen deals with music or a grid layout. The wanted outcome is a pure rename so the names describe apps and a list view, with no change to behaviour, layout or what users see.

Today `Act_Settings_Main` builds an `ArrayList<HashMap<String, String>>` named `songsList` when the device is online. It gives it to a `Setting_Main_Ads_Adapter` and binds that to a `ListView` field named `gridView`, which it looks up by `R.id.gridView1` inside the inflated `adview_list_layout`. The click listener pulls the `HashMap` at the tapped position into a local `song`. It opens its `KEY_Applink` as a market URI and falls back to rewriting the `market://details?id=` prefix to the web store URL. After parsing the XML, the code appends each entry to `songsList`, notifies the adapter, and copies `KEY_DirectApplink` from indices 0 through 4 into `Global.link1` to `Global.link5`. Each copy sits behind a size check and uses locals `song` and `song1` to `song4`.

None of this concerns songs, and the widget is a `ListView`, not a grid. The names probably came from a template this screen was adapted from. They mislead anyone who reads them, so I want `appsList`, `app` and `listView`. For the index-based locals, `app1` to `app4` keep the numbered pattern. The local tied to index 4 becomes plain `app`. That matches the existing `song`, which also had no number. It is scoped inside its own `if` block, so it cannot clash with the `app` in the click listener, which lives in a separate anonymous class method.

I am leaving `R.id.gridView1` alone on purpose. Renaming the resource ID means touching the layout XML, and possibly other layouts that use the same ID. That is a wider change with more chance of breaking a lookup. The Java field name is the part people read every day. I could rename the ID later, but it is not needed for clarity here. I also keep the `KEY_*` constants and the `Global.linkN` fields as they are. Their names already describe app links, and other code probably reads them.

The same naming shows up elsewhere, so the rename has to be consistent. `HelpTODevelopersActivity` declares its own `songsList` and a local `ListView gridView` against the same `R.id.gridView1`. Those become `appsList` and `listView`, along with the `songsList.get(position)` call in its click handler and the `add(map)` in its parser loop. In `Setting_Main_Ads_Adapter.getView`, the per-row `HashMap` local named `song` becomes `app`. It still reads `Act_Settings_Main.KEY_TITLE` and `KEY_description` into `text1` and `text2` of `simple_list_item_2`. The adapter's `data` field name already fits, so it stays. I should also search the rest of the project for any leftover `songsList` or `gridView` identifiers that point to this data, so nothing is half-renamed.

Edge cases are mostly about staying faithful. Each `appsList.size() > N` guard must keep its exact threshold and pair with the same `get(N)` and the same `Global.linkN`. A slip while retyping could shift a link to the wrong slot, or throw an index exception when fewer than five apps come back. The anonymous inner classes capture `appsList` and `parser`, so both must stay `final`. The fallback that rewrites the market URL has to keep reading from the renamed local `app`.

There is no behaviour to test beyond a successful build. It is still worth a quick check that the settings screen loads the promo list, that tapping an entry opens the store, and that `Global.link1` to `Global.link5` still hold the first five direct links in order. The help screen should also still list and open apps.